The close-flag decision in showclose reads the wrong click counter, so the daily "dialTime" limit does not stop the flag the way it should. It is supposed to stop once today's click count reaches the configured limit. Separately, when the ad is initialised again or destroyed, the repeating banner-check timer keeps running. After a re-init, the banner check never starts again, because the first-request guard is still set. The close flag should follow today's click count, and tearing down or re-initialising the ad should leave exactly one live banner timer.

In showclose, both the cancel and the non-cancel branches gate on gdtClicktime < clicktimeMax. The debug line in the same method prints clicktime, and the comment where clicktimeMax is clamped to at least 1 is written around the same test. So the intent is to compare today's clicktime against the limit read from "dialTime". gdtClicktime is probably a different counter that this path does not keep current, and its name is unclear. While it stays low, the check keeps passing and the adtime parity rule keeps setting the flag past the configured limit. I'll switch both comparisons to clicktime and update the two comments so they describe the real condition.

The timer lifecycle is the second problem. initAd currently overwrites timer with a new Timer without cancelling the old one, so any task scheduled on the old timer keeps firing. isOne, the guard that lets only the first showADBanner call start the repeating check, is never cleared. After a second initAd, the check would never be scheduled on the new timer. I'll cancel any existing timer before creating the new one and reset isOne to false there. The showADBanner doc then needs "first call after initAd". I'd rather do this than reuse the old timer: a Timer that has been cancelled cannot be rescheduled, and a fresh one per init keeps the rule simple.

The destroy path calls ad.destroyAd() and sets bannerClose, but it leaves the timer thread alive. I'll cancel the timer there as well. That cancel assumes initAd has run first, which is probably always true, but the call order is worth checking.

A test should pin down the limit. With dialTime at 1 and clicktime at 0, showclose can set the flag. Once clicktime reaches clicktimeMax, it never sets it, whatever gdtClicktime holds. It should also check that two initAd calls followed by showADBanner leave exactly one running check. After destroy, no further banner checks should fire.